The main-window test currently treats an error as a pass. When it clicks "Consulta Clientes" it waits for "Error en Procedimiento: Consulta" in the error output. It should instead confirm that the customer query procedure actually opens its window, so the test checks the real behaviour.

Right now MainTest clears the captured stderr with Salida.errores() before starting Main.main. After clicking the "Consulta Clientes" row it then polls until that output contains "Error en Procedimiento: Consulta". So the test only proves that the click reaches the dispatcher. It also fixes a failure as the expected result: if the procedure starts working, the test breaks. The procedure now probably runs correctly under sample/, so the meaningful check is that its window appears.

I'll replace the error-text wait with esperarFrame("SAI - Consulta de Clientes"), reusing the same helper that already finds the main frame by title. That makes the Salida import and the initial Salida.errores() reset unnecessary, so both go. The rest stays as is: the tree selection check and the close-confirmation step ("Confirma Salida?" answered "No"). The exact title string still needs checking against what the procedure sets, because a mismatch would only show up as the wait timing out.